The draw-action classes, LineDrawAction among them, signal completion by returning `exa.a`. That is an unclear alias, and a reader cannot tell from it that the value is simply Kotlin's Unit singleton. The same return appears in every branch across many files, including the coroutine collector and the state emitter, so this code is harder to read and review than it needs to be. Every one of these sites should refer to Kotlin's Unit directly and by its real name, and the value returned to callers must not change.

Every branch of LineDrawAction's invoke method ends by returning `exa.a`. That covers the early exit for a fully transparent paint outside ambient mode, the axis-aligned line paths in kind 0, the "Only horizontal or vertical lines are supported!" exit, and kinds 1 through 5. A collector elsewhere assigns `exa.a` to a variable declared as `Unit`, which is a strong hint that `exa.a` is just the Kotlin Unit instance under an opaque name. Callers of these `fab`-style lambdas probably ignore the return value or only expect Unit. The name explains nothing, though, and anyone reading the class has to go and look up what `exa` is.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` everywhere `exa.a` is returned. One alternative is to rename `exa` to something descriptive, but that keeps a redundant wrapper around a value the standard library already provides. Another is a local constant in each class, and that would only spread the indirection further. Using `Unit.INSTANCE` directly is what Java code calling Kotlin normally does, and it needs no project-specific knowledge. Before I commit to it I still need to confirm that `exa.a` really is the same object and not a distinct sentinel. If some caller compares the result by identity against `exa.a`, swapping it would change behaviour. I should grep for other uses of `exa.a` before removing anything.

The same substitution applies in every file that returns or assigns `exa.a`: the rect, arc, circle, path-text, char-path and arc-text draw actions, WatchFaceTextConfigurator, StateEmitter, and StateFlowCollector. Each file that lacks the `kotlin.Unit` import needs it added. StateFlowCollector already uses the `Unit` type, so it probably has the import. If `exa` ends up with no remaining users, it may be possible to delete it, but only after a full search.

Behaviour must stay identical. The drawing calls, the transparent-paint skip, the rect conversion for vertical and horizontal lines, and the logged rejection of diagonal lines are all untouched. A test should call each kind on LineDrawAction, including a transparent paint and a diagonal line, and assert that the result is `Unit.INSTANCE`. It should also check that the draw calls and the early exits still happen exactly as before.